When a change is synchronized, the record created in the change tool should start in the requested initial state. Right now the last argument to createSyncItem is named and used as a product URL, so the initial state is not handled clearly. The implementation should treat that argument as the initial state.

In ChangeSyncAdapter.createSyncItem the last parameter is called productURL. It is copied into a local named dcmid and then passed as the first argument of csWrapper.submit along with the mapped attributes. The CQ adapter's createSyncItem, which implements the same ISyncAdapterSynchronizer method, is also getting its last parameter renamed to initialState, and it passes that value to setStateValue. So callers probably pass the initial state in this slot, and the product-URL name here misleads anyone reading or changing the submit path. I'm renaming the parameter to initialState and passing it straight to csWrapper.submit, which also drops the extra local.

The value that reaches submit does not change, so behaviour stays the same. I still need to check that csWrapper.submit reads its first argument as a state and not as some product or DCM identifier. If it doesn't, the wrapper needs changing too. A test should show that the initialState given to createSyncItem is the value that arrives at submit.